ScreenSize validates its context parameter and the DisplayMetrics it reads through a null-check helper in lambda.Checks, while the rest of the codebase is moving to the standard Kotlin runtime checks. The class should use the same null-check utility as its neighbours, so the project depends on one helper and behaves consistently.

ScreenSize guards its constructor argument with checkNotNullParameter(context, "context"). Each of getHeight and getWidth reads fresh DisplayMetrics from the context's resources and guards that result with checkNotNullExpressionValue(..., "getDisplayMetrics(...)"). All three checks go through lambda.Checks. Other classes such as RequestScheduler, QuizAdapter and FragmentViewBindingProperty are switching the same calls to kotlin.jvm.internal.Intrinsics. Keeping ScreenSize on the old helper would leave two parallel ways of doing the same thing. The goal is to retire lambda.Checks eventually, so this class has to move too.

Intrinsics offers methods with the same names and the same argument shape, so I only swap the import and the receiver. The parameter names and message strings stay as they are, and so does the fallback logic. RequestScheduler keeps both imports for now, but here nothing else uses Checks, so I drop its import completely. A simple test is enough: passing a null context still throws from the constructor, and both getters still return heightPixels and widthPixels. Whether the exception type and message match the old helper still needs a check.